The bounce-back item animator no longer fits the add-duration API of the item animator base it extends. Its add duration is still supplied through a per-holder override function, while the base class is moving to a Kotlin-style duration property. The animator should keep its 200 ms add animation and stay in step with the base class's API, so the project compiles and all animators configure durations the same way. The stray double blank lines between listener callbacks should also be cleaned up.

Right now `BounceBackItemAnimator` overrides `getAddDuration(holder: RecyclerView.ViewHolder)` and returns 200L. It never reads the holder, so every add animation gets the same duration. The base animator is probably changing from that per-holder function to a duration property. If so, this override would either fail to compile or stop overriding anything and silently fall back to the base default. The fix is to override the `addDuration` property with a getter that returns 200L. Because the old function ignored its holder, dropping the parameter loses nothing here.

I keep it as a getter instead of a stored initializer. That keeps the value computed the way the function was, and it avoids relying on the base's initialization order. I still need to check the base declaration: it must be `open val` (or `var`) with a matching `Long` type, or the override won't line up. I also need to look at any other animator subclasses and any callers that still use `getAddDuration(holder)`. They probably need the same conversion, and call sites must read the property without passing a holder. `animateAddImpl` and the change and remove listeners keep their dispatch logic as is.

While in the file, I'm removing the doubled blank lines between the listener overrides in the add, change and remove listeners. That is purely formatting. A test should pin down that `addDuration` reports 200 for this animator. It should also check that an add animation still dispatches add-starting and add-finished exactly once, through either `onAnimationEnd` overload, and that the item view is cleared afterwards.